The build fails to compile Hilt_MyApplication because it refers directly to DaggerMyApplication_HiltComponents_SingletonC. That class is generated later by the separate Dagger step in pom.xml. The application class should compile on its own and still build the singleton component at runtime.

Right now the component supplier in Hilt_MyApplication calls DaggerMyApplication_HiltComponents_SingletonC.builder(), passes an ApplicationContextModule wrapping Hilt_MyApplication.this, and calls build(). The build runs the Dagger generation as a separate step after this class is compiled, so that generated type does not exist yet when javac reaches this file, and the static reference breaks compilation. Moving the Dagger step earlier would be the cleaner fix, but it probably depends on this class already being compiled. So I reach the component by name instead. I load it with Class.forName using the fully qualified name in ssc.localsearch.thecallportal. Then I invoke builder, applicationContextModule with the ApplicationContextModule parameter type, and build, all reflectively.

Edge cases follow from that. If the generated class is missing or renamed, or if a method signature differs, I get a ReflectiveOperationException. I wrap it in an IllegalStateException that says the component was not made, so it is not swallowed. Because the class name is now a plain string, a package rename will no longer fail at compile time. If the app is minified, the build probably needs keep rules for the generated class, and that still needs a check. The pom.xml ordering also needs a look. A test should start the application and check that get() returns a working component rather than throwing.